Every filtered-list screen should show up-to-date favourite stars when the user comes back from a detail screen, where the favourite can be toggled. Today each list activity has to remember to refresh itself on return. Lists that forget keep showing stale stars. The refresh should happen once, for all filtered lists, so no screen can miss it.

Right now the abstract base activity only receives a ListAdapter in creaLista and does not keep it. EventiActivity and GenericListActivity each override onResume with the same code: they call notifyDataSetChanged on their own adapter, with the same comment about the favourite stars possibly changing in the detail screen. That duplication is fragile, because any new subclass of ListaFiltrataActivity has to copy it. I want the base class to store the adapter and refresh it in onResume. notifyDataSetChanged is not on ListAdapter, so I narrow the parameter to ArrayAdapter<?>. Both subclasses already call clear on their adapter, so they probably pass ArrayAdapters. I still need to check every caller of creaLista.

Once the base class does it, I delete the two overrides in the subclasses. One edge case: onResume must not run before creaLista has set the adapter, or it will hit a null. Subclasses probably call creaLista from onCreate, which runs before onResume, but this needs a check. A test should toggle a favourite in the detail screen, go back, and see the star updated in both list types.